The composable singleton classes import core Kotlin and Compose runtime types from short, unclear packages such as o2, or, os, ps and pv. They should use the real libraries: kotlin.Unit, the kotlin.jvm function types, kotlin.jvm.internal helpers, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.ComposableLambdaKt. Otherwise the code is confusing to read and won't resolve against the actual dependencies.

This class, CyclingPermissionComposables, imports ComposableLambdaKt from o2, Unit from or, Function0 and Function2 from os, SourceDebugExtension from ps and NotNull from pv. The names match well-known library types, but the packages are unclear. The class only uses them as ordinary Kotlin and Compose types: lambda shapes, Unit returns, the SMAP annotation and nullability markers. So the fix is to point each import at its canonical package: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I could add alias classes in those short packages, but that would keep the confusion and duplicate library types.

The other ComposableSingletons-style holders share the same imports, plus Intrinsics, Function1, Function3, Dp, TextStyle, FontWeight, TextUnitKt and ComposeUiNode. Those should move to their real packages in the same pass so nothing mixes old and new types. Other short-package imports, such as l1.jc_2, have an unclear origin, so I leave them alone. The check is that the project compiles and the singleton lambdas still render.